When a classic Bluetooth scan is started a second time, ACL-disconnect events reach the scan's callback twice. For example, one lost reader fires onDisconnected twice. Each ACL and bond-state broadcast should be delivered once per event, however many times the scanner has been started.

In registerReceivers, the receiver is created only when it is null, and the two filters just above are registered only in that case. The ACL connected, ACL disconnected and bond-changed filters have no such guard. So every call to start registers the same receiver again for those actions. Android then delivers each of those broadcasts once per registration, and the ScanCallback from the first start sees repeated onDisconnected calls.

I want these three actions to follow the same first-start-only rule as the others. I'll record whether this call created the receiver before the null check, and return early before the three filters when it didn't. I'm not unregistering and re-registering, because the existing design already keeps one receiver alive and only swaps the result listener. The test should start the classic scanner twice, send one ACTION_ACL_DISCONNECTED broadcast for a remote device, idle the main looper, and check that onDisconnected fired exactly once.